The language-selection screens keep the chosen language in a UI state field called `languageSelected`. Everything around it already says `selectedLanguage`: the local variable in `LanguageActivity`, the flow that emits the choice, and the way people talk about it. The mismatch makes the state awkward to read and easy to mistype. The field should use the same wording. The behaviour must stay exactly as it is: the selection is still handed to the next screen, and it still wins over a screen's own default.

`LanguageActivity` keeps a `MutableStateFlow` of `LanguageUiState`, which holds `listLanguage` and the nullable `languageSelected`. The state starts empty. When the next screen opens, the current selection is put into the intent under "ARG_LFO_ITEM". On startup the activity reads that extra and falls back to `currentUiState.languageSelected` from the subclass. It then publishes a new state through the positional constructor. The data is handled correctly. The only problem is the inverted field name, which clashes with the local `selectedLanguage` a few lines away.

I am renaming the data class property itself, not adding an alias getter. With a single clearly named field, nobody has to guess which of two names is the real one. The intent key "ARG_LFO_ITEM" stays as it is, so extras passed between screens keep working. The positional `LanguageUiState(currentUiState.listLanguage, selectedLanguage)` call also compiles unchanged. The initial state in this file uses a named argument, so it has to change. So do the read when starting the next screen, the fallback read, and `SelectedLanguageFlow`, which emits the field from each state. Subclasses that build `LanguageUiState` in `getCurrentUiState` with named arguments, or that read the field, probably need the same edit and still need a look.

While I'm in this area, `LanguageBaseActivity` should build its models through `AppHelper.buildLanguageList` with `LanguageModel::class`. That means `createLanguage` has to handle that class; otherwise it yields null entries. The resulting list should also drop nulls. A test should check three things: a selection in the intent extra overrides the subclass default, the default is used when the extra is absent, and `SelectedLanguageFlow` emits the selected value.